The cart test for decrementing a menu item is unreliable. After the last unit is taken off, it can stop waiting while the cart line is briefly missing and then fail when it reads that line's price. The test should wait until the line is stored again with the expected quantity, so it checks the real outcome rather than a passing moment.

In decrementTakesOneUnitOffAndTheLastLeavesAZeroLine the test waits on dao.getTotalMenuQuantityByID("1001") and then reads dao.getCartItem("1001", 14.5, "Extra cheese", "Large").getTotalPrice(). A decrement removes the line and then writes it back. So when the second decrement is waited on, the total for "1001" can probably read 0 simply because no row exists at that moment. The wait returns, getCartItem gives null, and the price read fails. The first wait, for 1, is less exposed to this, but it relies on the same indirect signal.

I'd rather wait on the very line the assertions read than on an aggregate over the ID. A small helper in the test, quantityOfLarge, looks up that line and returns its quantity, or -1 when the line is absent. That way "missing" can never equal 0 or 1, and the wait only ends once the row is back with the right quantity. Both waits use it, which keeps them consistent. The price assertions stay as they are: 16.0 after the first decrement and 0.0 for the zero-quantity line. They pin down that the final decrement leaves a zero line rather than deleting it. No production code needs to change for this.